The multiplayer session still calls the game's old API names. It also still drives the old multiplayer-tab marker as its connection indicator. When a guest loses the host, the character tab's nearby toggle should stop loading and the controls should unlock, matching what connection setup now does.

When a guest is disconnected, the session shows "You are disconnected from the realm" through infoDialog.setText and turns guest mode off. It then clears hostId and returns the player to playerData.currentLocationLevel. After that it hides multiplayerTab.marker, calls unlockTabs, and notifies hostSearchListener. On the host side, reset() calls guestsController.clear(). HostSetupCallback now calls characterTab.nearbyToggle.startLoading() and lockButtons() when it connects. If I leave the disconnect path on the marker and unlockTabs, the indicator and the lock never get undone, so it has to mirror those new calls.

I'll move this file to the current names throughout: clearGuests, setMessage, saveData.currentLocationLevel, nearbyToggle.stopLoading and unlockButtons. The host-side branch, which only removes the endpoint, stays as it is. A test should check several things after a guest disconnect: guest mode is off, hostId is null, and the location is the saved level. The toggle should also have stopped loading and the buttons should be unlocked. Finally, reset() on a host should empty the guests.